The map image layer's time-filtering query calls a native entry point named `nativeHasTimeExtent`, which no longer matches the native runtime's "is time filtering enabled" accessor. The Java bridge needs to bind to the current native symbol so `hasTimeExtent()` keeps working instead of failing to link at runtime.

Today `CoreArcGISMapImageLayer.hasTimeExtent()` forwards to the static native method `nativeHasTimeExtent(long handle)`. JNI resolves a native method by its Java name, and the native side now exposes this query as "get is time filtering enabled". With the old name, the first call probably throws an `UnsatisfiedLinkError`. The fix is to rename the native declaration to `nativeGetIsTimeFilteringEnabled` and call it from `hasTimeExtent()`. I keep the public `hasTimeExtent()` name and its boolean return, so callers through the TimeFilter-style interface are not affected.

The same binding is declared in `CoreRasterLayer` and `CoreWMSLayer`, so I rename it there too and keep the three classes consistent. The other time-related natives, such as `nativeIsTimeFilterable` and `nativeGetFullTimeExtent`, stay as they are. It is still worth checking whether any other class declares `nativeHasTimeExtent`. A test should call `hasTimeExtent()` on each of these layer types and confirm it returns the native filtering-enabled state without a link error.